The ButterKnife binding classes for the dialogs and fragments carry hand-written explanatory comments, covering class docs and notes on debouncing, unbind behaviour and listener cleanup. These binding classes should look like plain generated bindings, with no commentary to maintain or let drift out of step with the code. AgreementDialog's binding needs the same cleanup as the others.

AgreementDialog_ViewBinding currently has a class Javadoc claiming it searches the dialog's decor view by default. It also carries inline notes explaining that the DebouncingOnClickListener on no_agreed prevents double taps, that unbind throws IllegalStateException on a second call, and that nulling the listeners drops their references to the dialog. The code itself already says each of these things. The class doc's claim about the decor view is not something I can confirm from this class alone, because it depends on how the binding is constructed elsewhere, so it is a comment that could quietly become wrong. MineFragment_ViewBinding and RefuelFragment_ViewBinding are being stripped of the same kind of commentary. Doing all three together keeps the binding classes consistent.

I only delete comments. The findRequiredView and castView calls, the debouncing listeners, the null check in unbind and the listener teardown all stay exactly as they are, so behaviour does not change. No new test is needed. The only check is that the class still compiles, and that a double unbind still throws "Bindings already cleared."